The splash screen's keep-on-screen check should follow the main screen's view model instead of a loading flag that the activity sets itself. The view model should decide the start route (onboarding on a first run, otherwise home), so loading and routing have one source of truth.

Today `DispatchingCallback.d()` casts `activity.getViewModel().state.X` to a `MutableStateFlow` and reads `isLoading` from a `MainState`. Meanwhile the activity keeps its own volatile `loading` flag and reads stored preferences to push `HomeRoute` or `OnboardingRoute` itself. The activity is now moving to a view model with a `MainScreenState`, reached through `getSealedUi()`. So `d()` has to read that flow and cast to `MainScreenState`. It still reads the value fresh on every poll, which matters because the splash API calls it repeatedly. The alarm scan update loop in the same class refers to its state type as `kk1`, a name whose meaning is unclear. I'll switch it to `AlarmScanState` while keeping the same `compareAndSet` retry and the same `a(current, proc, false, null, false, 14)` call.

The activity also changes. It installs this callback as the keep condition and launches a collector that waits for the first non-loading state. It then adds `startRoute` only if the back stack is empty, so a restored stack is not duplicated. It forwards `onStart` and `onStop` as events to the view model and exposes `STABLE`. Tests should pin three things: the splash stays while `isLoading` is true and is released once it turns false; the start route is onboarding on a first run and home afterwards; and the back stack gets exactly one start entry.